In the card-to-cash direction screen, the presenter and its interfaces use parameter names that don't match the values they carry. The string passed to loadCommissionRules and the last string passed to loadCommission are currency codes, yet they are called country, countryId or destCountry. The boolean on countries and systems is just called get. The view's setCommission describes its arguments as a transaction id and a commission string, when they are an amount and a currency code. Anyone reading or calling this code is led to pass the wrong thing. The names and doc comments should say what the values really are, and behaviour should stay exactly as it is.

Right now loadCommissionRules takes a String called country and hands it to commissionLogic.updateCommissionRules for Kazpost. loadCommission takes both country and destCountry. The second is what gets passed to view.setTotalAmount and view.setCommission, and those calls otherwise receive "RUB" in that position, so it is clearly a currency code. It also goes to isAmountValid and sits in the fourth slot of infoWorker.commissionByPartner, right after city. The interface calls the rules parameter countryId. The view declares setCommission(int transactionId, String commission), and its comment talks about strings paired with a transactionId, which doesn't match how the presenter calls it.

The fix is a pure rename. I'll change the currency-carrying parameters to currencyCode in the presenter and in ICard2CashDirectionPresenter. I'll change get to loadFullList on countries and systems. In the view, setCommission becomes (int commission, String currencyStringCode) and the doc comment is rewritten to say amount plus currency code. loadCommission keeps its real country parameter, because that one is a country and still goes to commissionByPartner as the country. Renaming that one too would just create the opposite confusion.

Java binds arguments by position, so callers don't need to change, and no logic, branch or constant changes. The null-system early return stays. The RUB fallback for invalid amounts stays. So does the focus handling on each path. setTotalAmount in the view still has misleading parameter names (transactionId, totalAmount). I'm not touching it in this pass, but it needs a look. The parameter names inside isAmountValid, updateCommissionRules and commissionByPartner also need checking so the naming is consistent end to end.

Since nothing behavioural changes, a test mostly guards the plumbing. It should check that the currency code given to loadCommission for Kazpost reaches both setCommission and setTotalAmount. It should check that an out-of-range amount still produces zero in "RUB". It should check that the string given to loadCommissionRules for Kazpost is the one forwarded to updateCommissionRules.